validateF7 in HRPersonUtil throws a NullPointerException when the row has no value at one of the keys it checks. Instead, such a row should count as a mismatch and return false, so that one empty field does not break F7 validation for the caller.

Right now validateF7 walks the JSON entries whose keys do not start with "$" and maps each key through getHRPersonQueryF7Key. It reads the row value with dy.getString and calls dyVal.equals on the raw JSON value. When getString returns null for a missing or empty field, that call dereferences null and throws. I still need to check whether getString gives null or an empty string for an unset field, but a null result is probably what triggers the failure.

I could flip the call to next.getValue().equals(dyVal), but a JSON entry can be null, which just moves the crash. An explicit null guard would work too, but Objects.equals is shorter and symmetric. With it, a null row value matches only a null JSON value, and non-string JSON values still never match a String. I'll add the java.util.Objects import and extend the javadoc to say this. A test should check three things: a row with a null field against a string value returns false without throwing, null against null passes, and "$" keys are still skipped.